The NFC and voice-control event construction helpers still stream collections through StreamUtils from the cafebabe package. That package is an unclearly named helper location. They should use the project's own jdk8 stream utility so that stream handling goes through one consistent, maintained helper.

Right now getDeviceId in NFCEventConstructHelper calls StreamUtils.stream on the trigger's events. It then filters for NFC touch events, maps each to its params and keeps only those with a JsonObject present. VoiceControlEventConstructHelper does the same kind of thing in isSupportVoiceControl over AddECAHelper's EC list. I want both of them on StreamX from com.huawei.hiscenario.common.jdk8. I'm only changing the import and the call site, not the pipelines. A full rewrite of these chains isn't needed just to change which utility supplies the stream.

The edge case that matters is a null or empty collection. The voice-control comment says an empty set should give false. I need to check that StreamX.stream treats null and empty input the same way StreamUtils.stream does. If it doesn't, getDeviceId or isSupportVoiceControl could throw. Other StreamUtils callers may need the same switch. A test should cover getDeviceId with no events, with no NFC event and with a matching one, plus isSupportVoiceControl on an empty list.